The campaign banner view model still refers to Kotlin runtime and coroutine types through short, meaningless aliases. The scope field is typed as `f1_2`, the login-branch callbacks are `a_2<Unit>`, and the null checks go through `f_2.k`. A reader cannot tell what any of these are without chasing them down, and the rest of the codebase is moving to the real `kotlinx.coroutines` and `kotlin.jvm` names. I want this class to use the proper names so that it is readable and consistent with its neighbours. Its behaviour must not change.

Right now `CampaignEntryViewModel` imports `bn.f1_2`, `lk.a_2` and `rg.f_2`. The constructor null-checks its five dependencies with `f_2.k(value, "name")`. The `scope` field is declared as `f1_2`. `branchOnLogin` takes two `a_2<Unit>` callbacks and calls `invoke()` on one or the other depending on `userPreferences.isLoggedIn()`. `setState` casts its argument to `CampaignBannerState`, runs the same `f_2.k` check, and then delegates and tracks the state. Nothing is functionally wrong. The problem is that these names say nothing about what they are.

From how they are used, I read `f_2.k` as the parameter null check, `a_2` as a zero-argument function type, and `f1_2` as the coroutine job type. That reading matches how sibling classes are being converted: `KycPromoViewModel` and `NeoVariableProvider` swap `f_2.k` for `Intrinsics.checkNotNullParameter`, and `CoachmarkView` swaps `a_2` for `Function0`. So I'll map `f_2.k` to `Intrinsics.checkNotNullParameter`, `a_2` to `Function0`, and `f1_2` to `kotlinx.coroutines.Job`. I'm going with the standard types instead of adding local wrappers or typealiases, because the other files go straight to the real types too, and an extra layer would only add indirection. The argument names and the order of the checks stay as they are. The calls are just renamed.

The part most likely to break is the public signature of `branchOnLogin` and the type of `scope`. Any caller that still passes the old `a_2` type, or assigns an old `f1_2` to `scope`, will stop compiling. Those call sites probably get converted alongside this class, but I should search for uses before assuming that. I also need to confirm that `Function0` declares `invoke()`, so the existing `loggedIn.invoke()` and `loggedOut.invoke()` calls compile without edits.

Behaviour should be identical, and a test should pin that down. Passing a null dependency to the constructor should still throw, and the message should still carry the same parameter name. `branchOnLogin` should call only `loggedIn` when the user is logged in and only `loggedOut` otherwise. `setState` should still reject null and still forward the state to `tracker.trackState`. Beyond that, the module compiling cleanly with every caller is most of the proof.